The coach-list setup in CoachFragment3 uses local names that are hard to read and partly misleading. "descriptionArray_One" actually holds each coach's specializations. "description_strings" holds the prose bios. The count variable carries a typo, "noOfcCoaches", and the loop index is named "noOfCoachIndex". I want these names to say what they hold so the next reader can tell bios from specialization tags at a glance. This is a readability cleanup alongside similar renames in other screens. The coaches built and their order must stay exactly the same.

Today the method builds the coach list from parallel arrays: ids in coachArray, coachLongNames, coachNames, a specialization array named descriptionArray_One, imageNameArray, and the bios in description_strings. The loop runs up to coachArray.length, which is stored in noOfcCoaches. Each pass builds a CoachObject from the id, long name, bio, a one-element array wrapping the specialization string, and the image name. That object goes into coaches. The problem is only naming. "descriptionArray_One" suggests a second set of descriptions, not specialization tags like "Happiness, Sales". That makes it easy to confuse with description_strings when passing constructor arguments.

I'll rename descriptionArray_One to coachSpecializations, description_strings to coachDescriptions, noOfcCoaches to noOfCoaches and noOfCoachIndex to coachIndex. I'll leave coachArray, coachLongNames, coachNames and imageNameArray alone. Their names already fit well enough, and keeping the rename small lowers the risk of a missed reference. I won't restructure the parallel arrays into a single table of records. That is a bigger change than this cleanup calls for, and it would touch how CoachObject is built. Every use of the renamed locals has to change in the same method: the array declarations, the loop bound and increment, and each index into the constructor arguments. The existing comments about the count coming from coachArray and about wrapping each specialization entry as a one-element array stay accurate and need no change.

Behaviour should be identical. There are still five coaches, each specialization stays one unsplit string, and the argument order to CoachObject is unchanged. A test should build the list and confirm it has five entries. It should also check that each entry pairs the right id, long name, bio, single-element specialization array and image name, with "Happiness, Sales" kept as one string.